The model classes mark their JSON field names with an annotation whose name, b_2, is unclear. It is hard to read and may not be honored by the JSON library. Fields such as is_following on UserStatusModel should map through Gson's standard serialized-name annotation, so mapping is clear and dependable.

UserStatusModel holds four nullable Boolean flags: following, profileReported, rated and reported. Each carries @b_2 with a JSON key such as "is_following" or "is_rated". It is unclear what fx.b_2 really is, and that makes the mapping hard to trust. Gson's SerializedName states the intent plainly. I will switch the import and the four annotations and keep every key string and field the same, so the wire format should not change. The value = form can stay, because it is equivalent. A missing key still leaves its Boolean null, as the class comment describes.

The same swap is needed across the other DTOs, such as ObreVexPlayerStats, ReviewIdModel and HostedGameResDto. Where a class also uses an unclear helper type like f_2, I replace it with DefaultConstructorMarker. Some classes write the annotation fully qualified and others import it, and either works. A test should deserialize a small JSON object into UserStatusModel and check that each is_* key fills the matching getter. It should also check that a key left out stays null. If a release build shrinks code, its keep rules for annotated fields probably need a look.